The music tab test in MusicEditorTabTest checks that a song picked from the music library reaches the editor engine's music API and that the tab shows its title. It never checks that the song becomes the project's background music in the storyboard data. The engine's view could agree with the pick while the saved project has no music effect, or a different one. The test should also require the storyboard's background-music effect to point at the picked song's file.

Today the test picks OneSong in the library activity and feeds the result back to the editor. It then looks up the "editor" fragment and reads ViewModelNormalEditor's engine through getMusicApi().getMusic(). It asserts that the file path equals OneSong.path and that music_title reads "Morning Walk". That only covers the in-memory MusicBean. What gets exported and saved lives in the current storyboard's data clip as an effect, and nothing asserts on it. I want the test to also read that effect from ProjectManager.getInstance().getCurrentStoryboard().getDataClip() and compare its source with OneSong.path.

I'll get the effect with ProjectHelper.getEffectAt(clip, 1, 0). That means group 1 and index 0. My reading is that group 1 is the background-music group, but I still need to confirm the constant in ProjectHelper's effect-group mapping. Its PROP_EFFECT_SOURCE property is a QMediaSource, and getSource() gives the path. Going through ProjectHelper reuses the project's own accessor instead of walking QClip effects by hand. That needs imports for ProjectHelper, QEffect and QMediaSource. If no effect exists, getEffectAt probably returns null and the cast throws, which fails the test loudly, and that is acceptable. The test should pin three things together: the engine path, the storyboard effect's source path, and the title. I'll also reword the comment so it says the song is the project's background music in both places.